PushAlert, which turns the JPush alert text into a typed object, is written against unclear single-letter names such as f_2, gson.a and c.d.b.z.c_2 instead of the real Gson API. That makes the parsing hard to read and maintain. It should use the standard, readable Gson names while parsing exactly as before.

Today PushAlert pulls "cn.jpush.android.ALERT" from the bundle. It returns null when the bundle is missing or the string is null or empty. Otherwise it builds an f_2 and calls a(alertContent, PushAlert.class). The type field carries @c.d.b.z.c_2("type") and defaults to -1. These names say nothing to a reader, and the surrounding code is moving the same way. The OkGo callbacks, the MultiItemTypeAdapter listeners and the SmartRefreshLayout calls are all being switched to their real names. So I point this class at com.google.gson.Gson with fromJson, and use @SerializedName("type").

The behaviour must not change. The null and empty guards stay as they are, the JSON key stays "type", and the -1 default still applies when the key is missing. I don't add a shared Gson instance or other refactoring, so the change stays a pure rename. It does need the Gson dependency to resolve on the build path. A test should feed a bundle with {"type":1} and expect TYPE_DEFAULT. It should also check that a null bundle and an empty alert both give null, and that JSON without "type" gives -1.